The constructor parameters of PolicyEvaluationTask have misleading names. A value passed as the generation is called locationTimeMs, the capture session id is called source, the motion state is called settings, and the location tag is called rwLock, which clashes with DbLocks.rwLock in the same method. This makes the onLocationFix call hard to check and easy to get wrong. The parameter names should say what each value actually is.

Inside run(), PolicyEvaluationTask forwards its fields to service.onLocationFix by position. The parameter names suggest a timestamp, a source string, settings and a lock, but the types and the onLocationFix slots show something else. locationTimeMs is a Long in the generation slot, and source is the capture session id. settings is typed MotionState, and rwLock is typed LocationTag. The name rwLock is the worst of these, because the same method takes DbLocks.rwLock.read, so one reading suggests the tag is a lock. I rename them to generation, captureSessionId, motion and tag.

This is a pure rename. Types, parameter order, the lock-guarded recordCapture path and the condition (location present and upload not suppressed) all stay the same. Call sites that pass arguments by position are unaffected, but any named-argument construction of PolicyEvaluationTask needs updating, and I still need to search for those. In the same pass I rename the mislabeled holders in TrackingCallback2 to credentialRevisionRef and epochRef. A test should pin down that onLocationFix receives the generation and endedAtUtc values in the expected order, so that a future reorder of these same-typed parameters is caught.